The recipe loader that reads the bundled recipe data has an unclear name in an unclear package, and HomeFragment and SearchResultActivity call it through that name. Readers cannot tell what the call does. It should carry a descriptive name and live in an app package, with no change in behaviour.

HomeFragment builds its favourites list by passing v71.a(getActivity()) into a JSONArray. SearchResultActivity does the same with v71.a(this) on every search. The class comment says v71 is the app's recipe loader. Its method opens the "recipes.json" asset and returns the JSON array text, or "[]" when the asset can't be read. Nothing in the names v71, a or the package b.d.a.b.h.a says any of that, so every caller has to be traced back to work out where the data comes from.

I'll move the class into app.storage and name it after what it does. The class becomes RecipeJson and the method becomes read, and the RECIPES_ASSET constant and the body stay as they are. The imports and calls in both callers change with it. I'm not writing a new helper or inlining the asset read in each screen, because that would duplicate the "[]" fallback. Other references to v71 probably exist elsewhere in the project and still need a search. Because behaviour must not change, a test should check that read returns the asset contents, and returns "[]" when the asset is missing.